Our client isn't working properly with the backend. For success, the server sometimes answers with code 200 instead of 0, and the client treats those replies as errors. When an HTTP error comes back, the server's own message in the body is thrown away and users only see the bare reason phrase. The backend also expects the signed-in user's token in a "token" header, not as an Authorization Bearer value.

Right now onResponse checks response.isSuccessful() first. On failure it calls error(status, reason phrase) and returns without reading errorBody(). That means the server's {"code","message"} explanation never reaches the caller. I'll read whichever body fits: body() on success, errorBody() otherwise. That text goes through the same string and JSON parsing as before. Only after that do I branch on isSuccessful: a failure reports the status plus the parsed "message", falling back to response.message() when the body isn't a JSON object or has no message. If reading the body throws, the error is onError(-1, exception text) in both cases, which is acceptable.

On success, the existing code check only accepts 0. This backend uses 200 as well, so both count as success and hand the whole body to SUCCESS. 40009 and other codes keep their current routing. The class comment has to describe both the extra success code and the new HTTP error message. Separately, the interceptor that builds requests needs to send the token in a "token" header. Its comment should say so too.

Tests should cover:
- a 500 with a JSON message yields that message
- a 500 with a non-JSON or empty body yields the reason phrase
- code 200 and code 0 both reach success
- 40009 still reaches the JSONObject error